The receiver that reschedules the daily prayer alarms works out prayer times and on/off switches by itself: it computes times with one call and reads each prayer's switch from preferences separately. The prayer list in the app gets the same information from the prayer time manager, and the two can disagree. Users can then see a prayer marked on with one time while the alarm is set at another time, or not set at all. The receiver should schedule alarms from the same prayer data the app shows.

Right now `AlarmReceiverLifeLog.onReceive` calls `PrayerTimeManager.getDailyPrayerTimes` and reads each time with `timeForPrayer`. It builds its own list of five `Prayer` values, each paired with a `SharedPrefUtils` preference getter. For each entry it makes a `PendingIntent` whose request code is the entry's index. It schedules an exact alarm only when the switch is on and the time is after `now`. That is a second copy of the logic that turns raw times and preferences into "today's prayers". Whatever the manager does when it builds the list the UI uses, the receiver skips. That is probably where the drift comes from.

I will loop over `PrayerTimeManager.getAllPrayers(context)` and take `model.time` and `model.isNotificationOn` from each entry, so both values come from one place. Another option is to keep the local pairs and patch the time calculation to match. That only leaves two code paths that can drift again. I still need a `Prayer` value for logging and for `alarmIntent`. So I keep a plain ordered list of the five prayers and index into it. The `SharedPrefUtils` import then goes away, once I confirm nothing else in the file uses it.

The weak point is that the mapping depends on position. `getAllPrayers` has to return exactly five entries in the order FAJR, DHUHR, ASR, MAGHRIB, ISHA. I should check that it does not also include something like sunrise, because that would shift every label and overflow `prayers[index]`. I will put a comment on this assumption. Request codes stay equal to the index, so existing pending intents are still replaced and not duplicated. A test should pin down that a prayer whose switch is on and whose time is in the future gets an alarm at `model.time` with the matching request code. Prayers that are switched off, or whose time is not after `now`, must not be scheduled.